In the activity-detail fragment, the loops that build rows from video and image attachment lists name their loop variable `obj`. The name says nothing about what the element is, and the same vague naming appears in a sibling image-layout helper. I want these variables renamed to say that each element is an attached file or picture. Behaviour must stay exactly the same.

Today, when `fileType` is 1 or 3 and `itemValue` is a List, the fragment walks the list with a loop variable called `obj`. It casts each element to `CustomeItemFile`, skips nulls, and fills an `ActDetailBean` from the cover URL or the URL. Readers then meet a cast of `obj` whose origin is only clear by scrolling up. Renaming the variable to `file` makes each cast read as "this element is a file". I am keeping the cast and the null check. Switching to a typed generic loop would change how bad elements fail, and this is purely a naming cleanup.

The behaviour is untouched. A non-`CustomeItemFile` element still throws ClassCastException, as the comment warns, and a null element is still skipped. The same rename happens in the binder's `setLayoutImg`, where `obj` becomes `picture`. A test could pin down that rows built from a mixed list with nulls are unchanged. Mostly, though, it just has to compile with no stray `obj` references left in the loop bodies.